The submit-order physical SKU item view does not build because several helper calls pass arguments that the shared widget and price helpers do not accept. It needs to compile again and still look the same: a 110dp square image box with rounded corners on a light grey (F7F7F7) background, and a price line with the rate display turned off.

In `SubmitOrderPhysicalSkuItemView`, the image container calls `setAspectRatio(1F, fixedFirst = false)` and `withCornerByClip(cornerBg = R.color.color_F7F7F7)`. The price binding passes a named argument `erightInterTag = true`, whose meaning is unclear. These named parameters probably do not match the helper signatures the project now has. Other call sites share the problem: `minHeight` passed into `ConstraintParams`, `leftMargin` passed into `FrameParams`, `useCheckedState` passed to `buildImgSelector`. So I am aligning each call with what the helpers accept, not adding the old parameters back.

For the image box I call `setAspectRatio(1F)` with no flag. I still need to confirm that its default gives the height from the fixed 110dp width, as the existing comment says. Clipping and the background colour then become separate steps: `withCornerByClip()` with no arguments, then `setBackgroundColor(resources.getCompatColor(...))`. I also need to check that the clip still rounds the coloured background. For the price I pass `disableRateShow = true`. I must check the price function really takes that flag and that it does what `erightInterTag` was meant to do. A check should confirm the 110dp square, the grey rounded corners, and a price with no rate.